The parameter dialog decides whether a data type is a reference by comparing it against the bare number 14, with comments explaining what the number means. The property dialog, the method dialog and a linefeed-fixing helper do the same with 14 and 8. Magic type codes are hard to read and easy to get wrong. The type checks should say in the code itself which CIM type they mean, and behaviour should stay exactly as it is.

In this dialog, three places test `getType() == 14` to spot the reference type. One enables `mReferenceClass` and its label when the combo selection changes. One is `getDataType()`, which validates the reference class text. One is the modify path, which selects the REF entry by index through `mCIMTypes.getTypeIndex` and fills in the class name. Each of these carries a comment translating 14 into "reference type". I plan to compare against `CIMDataType.REFERENCE` instead. That way the code documents itself and the translating comments can go. In the modify path I keep the explanation of why REF is selected by index, but I drop the mention of the number. This assumes `CIMDataType.REFERENCE` holds the same value, 14. I should confirm that against the library before relying on it, otherwise every branch silently changes meaning.

The same literal appears in PropertyDialog (three spots, including the `setEditable` check) and MethodDialog. The linefeed helper uses 8 for strings, which becomes `CIMDataType.STRING`. I change all of these together so no magic codes remain. I keep the null check on `modifyType` as it is. A test should pin down the behaviour: picking the REF entry enables the reference class field, and a blank or whitespace-only class name still makes `getDataType()` return null. Opening a reference parameter for modify should select the REF entry and show its class name.